An exception warning rule can list several exception names. It should warn whenever any of them occurs check_count times within check_period. For names after the first, the warning apparently never comes once earlier, older failures exist, even when the latest few fall well inside the period. Every listed name should behave like the first, and an end-to-end test should prove it.

In WarnConf, copyNew builds the per-name copy of a rule. It shares the silent sets and copies check_period and check_count. But it gives the copy a fresh LongLinkedSet bounded to 100, while its own comment admits the original's history is bounded differently. The check probably compares the oldest kept occurrence with the newest. So a copy that keeps up to 100 entries still holds stale failures and never sees check_count recent ones as close together. The fix is to bound the copy with setMax(this.check_count) and correct the comment. I prefer this to changing the check, because the original rule already works with a history of check_count.

To cover it end to end, I extend the AgentRun config in this test. It enables exceptions with a rule w naming IllegalStateException first and IllegalArgumentException second, with check_count=2 and check_period=3000. TxApp then ends three /api/warn transactions with IllegalArgumentException. The first two are 6 s apart, and the third comes 100 ms after the second. Only the last pair fits the period, so a history of 100 would probably hide it. The new test waits up to 40000 ms for an EventPack line with TRANSACTION_EXCEPTION and java.lang.IllegalArgumentException. This pins the second name of the rule, not the first.